The show-tab fragment no longer fits the reworked base fragment. The base class now takes both the binding type and the view model type, and it exposes the binding under a new name. Other fragments such as Share, Event, HomeTab and Show are already being moved over. This one still declares a single type argument, overrides a view-model getter, and uses the old binding and adapter names, so it won't compile. I want it brought in line so the module builds again and every fragment follows the same pattern.

Right now ShowTabFragment extends MYBaseFragment with only FragmentShowTabBinding. It overrides getViewModel() to return a private Koin-resolved ShowTabViewModel. It wires lifecycleOwner, page, vm, the swipe wrapper and the recycler adapter through mViewDataBinding. Its CommonAdapter overrides getItemLayoutId(), and EventItemClickListener implements a raw ItemClickListener. The base class is now generic over the view model as well and takes the view model as an abstract property, so each of these spots breaks. The sibling fragments show the expected shape: the binding is mViewBinding, the layout hook is getLayoutId(), and ItemClickListener takes a type argument.

I'll follow the sibling fragments instead of keeping a getter override, because a separate getter next to a property could drift apart. So the second type argument becomes ShowTabViewModel, and the Koin delegate becomes `override val viewModel`. The Koin delegate still scopes the view model to this fragment, so the base class and the layout's vm variable share one instance. All binding accesses move to mViewBinding, and the adapter's layout override is renamed to getLayoutId(). For the click listener I'll use ItemClickListener<Any>, since it only passes the fragment along. A narrower type like EventBean could clash with how the adapter is declared here, so that needs a look before I tighten it.

The interstitial call and the adapter setup otherwise stay as they are. A test should check that the fragment inflates, that the binding's vm is the same instance the base class holds, and that the item_show_event rows render with working clicks.